Deleting a conversation from the message list can remove the wrong row. If the list changes while the confirm dialog or the delete call is pending, for example when a new conversation arrives on top, a different conversation disappears. The row that was actually pressed should be the one removed.

Right now deleteConversationDialog captures the row position when the long-press menu opens and hands it to MsgFragmentClosure3. On success, that callback calls mMsgAdapter.removeAt(position). The method's own comment admits it assumes the list has not shifted. But incoming messages can insert a new conversation at the top while the dialog is open. The stored index then points at the wrong row.

I'll have the callback carry the conversationID instead of the index. In onSuccess it will scan mMsgAdapter.getData() for the V2TIMConversation with that ID and remove that row, stopping at the first match. If no row matches, probably because the list refreshed without it, nothing is removed. The position parameter stays on the dialog method, but it no longer drives removal.

The test should long-press the only row, then have another account send so a new row appears. After confirming, exactly one row should remain, and it should be the new conversation's text.